On the "my problems" list, a failed request leaves the progress indicator spinning and says nothing to the user. A failed "load more" also skips a page on the next try. Tapping a row starts an Intent with no target, which can crash. Failures should close the progress, tell the user to try again, and keep paging consistent. Row taps should be harmless.

Right now the list callback's onError in Activity_list_myproblem only calls refreshComplete on mLRecyclerView and logs the message. The hud stays visible and the user gets no feedback. page_num was probably already advanced before the load-more request, so after a failure the next attempt asks for the following page and one page is skipped. I'll dismiss hud if it is showing and step page_num back when it is above 1, so the first page never goes below 1. Then I'll show the alert_again string through T.show. The sibling screens (the work fragment, leaving a message, history) get the same treatment so the behaviour stays consistent across them.

The row click builds a bare Intent with only a DATA extra and no component. No detail screen exists for it yet, so instead of inventing a target I'll guard startActivity with resolveActivity on the package manager. That way a tap quietly does nothing. Tests should check two things. First, with the server stopped, opening the screen ends with the hud hidden and the alert_again toast shown. Second, with activity checking enabled, clicking row 0 starts nothing.